When a news article finishes loading in the original-article screen, the loading indicator disappears abruptly. It should fade out smoothly and only then be hidden, so that the switch from the loading state to the page feels less jarring.

Today NewsOriginalActivity builds a WebView with an UrlWebViewClient whose onPageFinished sets viewBinding().loadingView to View.GONE straight away. That hard cut is the whole problem. I want the view to animate its alpha to zero and become GONE only when the animation ends. If it just went to alpha 0, it would stay in the layout and could still take touches.

So in onPageFinished I start loadingView.animate().alpha(0f) and pass a listener, HideAfterAnimationListener, built from the view binding. It hides the loading view when the animation completes. Once View is no longer used here, its import goes. onPageFinished can fire more than once, for example on redirects. A second fade on a view that is already hidden should do no harm, but the listener still needs a look for that case. A test should check that after the page finishes, the loading view ends up GONE and not merely transparent.